AppUtils exposes two helpers with an unexplained "2" suffix, getPackageName2 and isCommercialVersion2. The suffix suggests there is an older or alternative variant, but there is none, and it confuses anyone reading or calling the API. Rename them to plain getPackageName and isCommercialVersion. Behaviour must stay exactly the same.

Today getPackageName2 returns ContextUtils.getContext().getPackageName(). isCommercialVersion2 caches the Properties plugin's isCommercialVersion result in commercialVersionFlag the first time it is called. Neither has a sibling without the suffix in AppUtils, so the "2" carries no meaning. This is a pure rename. The bodies stay the same, and getAppId and getMetaDataValue, which call the package-name helper internally, change only to use the new name. I'm not keeping deprecated aliases, because every caller can be updated in the same change.

The callers to update are AamSdkManager.getBindAction, the FILE_PROVIDER_AUTHORITY constant in RecordFileUtils, ContextUtils.isInternalVersion, PropertiesAdapter.isAAM, both BigDataUtils and BigdataUtils, AppHomeActivity's permission dialog, and TorbeNixRepositoryImpl. Another method named isCommercialVersion exists, but it is on Properties, not AppUtils, so inside AppUtils property.isCommercialVersion() still resolves to the interface. That needs a quick check so the names don't collide. A project-wide search should confirm that no reflection or string reference uses the old names. The compiler will catch any missed direct call. Existing tests, such as those for the bind action and the FileProvider authority, should pass unchanged.